The CheckServer test only covers the case where the main screen is still alive when the countdown runs out and the background check fires. Users usually leave the app before their session ends, so the test should also show that the check still works correctly after the activity has been paused, stopped and destroyed.

Right now the test signs in through the driver and starts the activity via `driver.signedIn().start()`. It marks the preferences as connected and starts a 60_000 ms countdown on the main fragment. It then runs the unique "CheckServer" work through the WorkManager test driver and traps the exit status. Through all of this the activity stays alive, so any code path that quietly relies on a live screen or fragment would still pass. That hides the realistic case where the session ends with no UI around.

I want direct control over the activity lifecycle, so I'll build `MainYashaActivity` myself with `Robolectric.buildActivity(...).setup()`. I keep `driver.signedIn()` for the account state and pass `screen.get()` to `driver.mainFragment`. Once the countdown is scheduled, I pause, stop and destroy the screen, then let the initial delay pass and run the worker. The existing assertions on exit status and notifications stay as they are. The test should pin down that the worker behaves the same whether or not an activity exists. This needs the `Robolectric` and `MainYashaActivity` imports, and a short comment explaining why the screen is torn down.